Several screens that pick or crop a photo each carry their own private helper for closing an input stream after decoding a bitmap, under different names and with slightly different shapes. One screen even writes the close inline. The behaviour should be the same everywhere: null-tolerant, and not throwing on a failed close. It should live in one place so future photo code uses a single routine instead of copying yet another variant.

In MyHomeFragment, the activity-result handling decodes the picked image twice. The first pass only reads bounds and the second uses inSampleSize 3; a crop result is decoded once more. After each decode the stream goes to a private closeStream, which skips null, calls close, and prints any IOException. TeamPhotoActivity, FindActivity and RegisterActivity each keep an equivalent private closeStream. FindPostActivity calls its copy closeQuietly, and FindFragment wraps the close in an inline try/catch. I plan to add one public static closeStream(InputStream) to FileUtils in com.app.olasports.utils, which already holds file helpers, and point every caller at it. I prefer this to keeping per-class copies or reaching for a third-party quiet-close. The semantics stay exactly what the copies do: null returns early, and an IOException is printed, not rethrown.

In this fragment I replace the three calls and delete the private method. With it gone, java.io.IOException is probably unused, but I still need to confirm nothing else in the class references it before I drop the import. I also need to check that FileUtils is imported here, and in each other caller. Call order and the sampling and compression values stay untouched. A small test on the shared helper should pin down three things: a null argument returns without error, a stream whose close throws IOException does not propagate, and an ordinary stream actually ends up closed.